The post-login data sync code is hard to read and maintain. Its disk-cache reads and writes go through helper classes and methods whose names say nothing about what they do. JSON conversion and event posting go through small project wrappers, and these sit in different packages from file to file. I want this code, and the managers that share its cache files, to call the disk-cache utility library, the JSON library and the event bus directly, under their real names. Cache keys, sync conditions, stored formats and sync timestamps must behave exactly as they do now.

DataSyncManager currently kicks off the reference-data syncs after login. For jobs.json, tags.json, allproblem.json, edus.json and emotions.json, it reads the cached string. It fires the matching request only when that string is empty, so a stored list is never refetched by that method. Each request's onPostExecute serializes the result and writes it under the same key, but only when the list is non-null and non-empty. The gift store, coin price and member price handlers also record a sync time, again only for a non-empty list. The users_notify_setting handler takes a single object and rejects only null. The company info handler returns early on a null model. All reads go through OooOo00_2.OooOO0O().OooOoO0(key), all writes go through Oooo0(key, json), and serialization uses new JsonParser().toJson.

The problem is readability. Nothing in OooOO0O, OooOoO0 or Oooo0 tells a reader that these are a singleton accessor, a string get and a put on the disk cache. The JSON wrapper is imported as json.JsonParser here, while ConfigManager and LocationStore import app.json.JsonParser. The event bus comes from a local bus package. So a reader can't tell at a glance which cache, serializer or bus is in use, or whether two files share them.

I'll replace each cache call with CacheDiskUtils.getInstance().getString(key) or put(key, json). I'll use new Gson() wherever JsonParser was, and import org.greenrobot.eventbus.EventBus. I could instead rename the wrappers or add a thin facade of my own. But that keeps an extra layer whose only job is to forward to these libraries, and the split between wrapper packages shows that layer is already drifting. I'm keeping the existing style of fully qualified cache calls inline so the edit stays mechanical and easy to check against the old code. Every key string, emptiness check, size check and timestamp write stays exactly as it is.

The main risk is on-disk compatibility. Caches written before this change will be read after it, so the new serializer must produce and accept the same JSON as the old wrapper. That includes field names, null handling and date formats. The wrapper is probably Gson underneath, but I need to confirm that before trusting it. getString should return null or empty for a missing key, which TextUtils.isEmpty already covers. The try block around the startup checks still swallows failures the same way.

The same move has to happen wherever these caches and wrappers are touched. ConfigManager reads and writes config.json. AppInfoManager does the same with app_config.json. SyncManager parses users_notify_setting.json, which this file writes, so both sides must agree on the format. LocationStore serializes the location preference. UserSessionManager uses the base64 decode and activity helpers, and its WalletEvent import moves to the event package. For the event bus, every poster and subscriber must end up on the same instance. If some code still uses the old bus while other code uses greenrobot's default bus, events are silently lost, so the remaining callers still need a look.

Tests should pin down the behaviour:
- A present cache entry suppresses each startup request, and an empty one triggers it.
- A non-empty list is written under its key and round-trips back into equal models.
- An empty or null list writes neither the file nor the sync time.
- A notify-settings object written by this sync is read back correctly by SyncManager.
- A JSON string produced by the old serializer still parses into the same model.